The Android Context registration in the app's dependency-injection setup is built by hand. It creates bean definitions, registers instance factories, fills the eager-instance list and adds type bindings itself, all through internal-looking helpers rather than the Koin DSL. This is hard to read and easy to get wrong. It should use Koin's public API and keep the same behavior: an Application is registered as a singleton and also resolvable as Context, any other context is registered only as Context, and eager creation still follows the module's createdAtStart setting.

Right now the invoke case for index 0 casts its argument to a ModuleBuilder. For an Application it builds a ContextFactory, wraps it in a singleton BeanDefinition with the root scope qualifier, and registers it through ModuleDefinitions.createAndRegister. It adds the result to eagerInstances when createdAtStart is set, and then binds it to Context through Errors.bind. The non-Application path does the same thing under Context, without the extra binding. All of this repeats what Koin's single and bind already do, including honoring createdAtStart for eager instances. So I'll cast to org.koin.core.module.Module, write single<Application> { context } bind Context::class in one branch and single<Context> { context } in the other, and fold the eager-instance note into the comment.

This only works if the caller hands in a real Koin Module. The initKoin code that calls this needs to change with it: it should take a KoinApplication, construct Module(false), and pass that in. That caller probably also goes through Koin's logger and modules(), so it should be checked in the same pass. A test should pin down the contract. With an Application, both Application and Context should resolve to the same instance. With a plain Context, Application lookup should fail. Eager creation should happen only for modules marked createdAtStart.